Two factory methods in MapRDB misbehave. newAdmin(Configuration) drops the caller's Configuration, so settings such as BUFFERWRITE never reach the tables the admin opens. newFamilyDescriptor() returns a default-named family, when it should return an unnamed descriptor for altering an existing family.

Right now MapRDB.newAdmin(Configuration conf) takes a conf but calls MapRDBImpl.newAdmin() with no arguments, so the Configuration is silently discarded. The new cluster test sets BUFFERWRITE to false and expects a table created through that admin to report it. That can only hold if the conf is passed on, so I call MapRDBImpl.newAdmin(conf). I still need to check that MapRDBImpl has that overload and that AdminImpl hands the conf to the tables it creates.

The no-arg newFamilyDescriptor() currently delegates to newDefaultFamilyDescriptor, and a comment says the two are the same. That is wrong for altering a family. The test calls alterFamily on "cf1" with MapRDB.newFamilyDescriptor() and expects the family to keep its name. A descriptor carrying the default name would probably rename it, so I route the call to MapRDBImpl.newFamilyDescriptor() and drop the misleading comment. The test should check that "cf1" is still found with isInMemory true after the alter, and that the table opened via newAdmin(conf) reports BUFFERWRITE as false.